The planned-absence domain model is inconsistent. Some yes/no facts, such as whether an absence is single-day, are read as properties. Others, such as whether it is pending or paid, and whether the logged-in user is a manager or admin, are reached through method calls. The conflict model's field names also don't match the rest of the absence vocabulary. I want these models to read uniformly. The editable planned-absence details screen must keep behaving exactly as it does now, so that the cleanup brings no visible change.

The editable details fragment decides three things. It decides whether duration editing is wired up, which happens only when `viewState.isLoggedUserManagerOrAdmin()` holds. It decides whether `durationValue` becomes visible, which depends partly on `plannedAbsence.isPending()`. It also checks the paid single-day case, which combines `isPaidType()` with `isSingleDay`. That last check already reads `isSingleDay` as a property, so the mixed style is plain inside one condition. The view state and planned absence types are moving these flags to properties. Each call site here therefore has to drop the parentheses, or the fragment won't compile. The conflict mappers are being adjusted to renamed constructor parameters as part of the same model tidy-up.

I'm changing only the call sites whose underlying members change. `profile.isVariablePeriod()`, `hasLeaveEntitlement()`, `requiresManagerConfirmation()` and the `hostCallbacks` queries stay as calls. Converting them too would widen the change into types I'm not touching. I don't want to keep both method and property forms, because that would leave two names for the same fact.

The main risk is meaning, not syntax. If a new property is stored when the object is built rather than computed on each read, it could go stale. That only matters if the view state changes after construction, which I still need to confirm. It probably doesn't, since it's passed in whole for rendering. Other callers of these members elsewhere need a look too. A test should check that the duration tiles get click listeners only for managers and admins. It should check that `durationValue` visibility for pending absences still follows `isDurationEditable()`, and that the paid single-day branch fires only outside the read-only state. Mapper tests should check that each Conflict field still receives the same source value after the renames.